The error log storage breaks when its JSON file holds anything other than a well-formed array. If the file is corrupt, truncated or another JSON shape, appending a new entry throws instead of recovering. Loading logs from an empty file yields a null list. Appending should fall back to a fresh array, and loading should always return a usable list, empty or not, so that bad data on disk cannot crash logging.

Today the append path reads the file with `JsonParser.parseReader(reader).getAsJsonArray()` and catches only `IOException`. Malformed content makes the parser throw a `JsonParseException`, and valid JSON that is not an array makes `getAsJsonArray()` throw `IllegalStateException`. Neither is caught, so one bad file stops every later log write. I want to widen that catch to cover both, keeping the existing fallback to a new `JsonArray`. The load path has the same gap: `gson.fromJson` can throw `JsonParseException` on bad content, and when the file is empty Gson returns null, which then replaces the shared static `messages` list. I'll parse into a local variable and assign an empty `ArrayList` when it comes back null. I'll add `JsonParseException` to that catch and update the comment, which currently says null is returned.

When the load fails with an exception, `messages` keeps whatever it held before. I won't change that here. Callers that check the result for null should probably get a look. Tests should cover an empty file, a file with garbage, and a file holding a JSON object. Appending to each should produce a one-element array, and loading each should return a non-null list.